The test classes that drive the app's user flows from its start, against the server replacement, label their cases with numbers: "Jobs 30, 31, 32 and 34", "Job 30: …", "Issue 7, jobs 1-6", and in places test method names such as job1_… and code values such as "wxI7job3". Those numbers come from an outside tracking list. Someone reading the tests does not have that list, so the labels tell them nothing and may go stale. The tests should describe themselves only by what they check. The checks themselves must stay exactly as they are.

In this profile test class, the Javadoc on the class and on each test opens with a job number. The class comment reads "Jobs 30, 31, 32 and 34 from the app's start…", and each method comment starts with "Job 30:", "Job 31:", "Job 32:" or "Job 34:". The rest of each comment is already a self-contained description. Examples are "nickname, sign and avatar edited on the profile show on the mine tab" and "with the app's own version on the server, Home stays quiet and About answers 'latest'". So I only drop the prefix and capitalise the first word. The class comment becomes "From the app's start against the server replacement: …", and its list of areas stays as it is. No method name or assertion here carries a number, so the test bodies do not change.

The same clean-up runs through the sibling classes, because a partial rename would leave the numbering half in place. In the login tests, the method names carry the number too (job1_passwordLoginSavesTheTokenAndOpensHome and the others), so I rename them to the plain descriptive part. The WeChat code "wxI7job3" embeds the issue and job numbers. I replace it with a neutral "wxBindCode" in every place it is used: where WeChat answers, in the check on the stored "wxcode" preference, and in the later sign-in. All of these must match, or the bind test breaks. In the pen tests, the class comment's parenthetical job list turns into prose. There are also section divider comments such as "job 16" in the audio tests. Those still need a look, to decide whether to rename them to topic names or leave them for now.

Nothing about behaviour changes, so there is no new test to write. I rely on the existing suites compiling and passing as before. In particular, the renamed login methods must still be picked up by the runner, and the WeChat code value must be consistent within its test.